The callback classes, LocaleTextFormatter among them, implement a private single-method interface, kc1, whose method is named k. Kotlin code and anything typed against the standard function types cannot use them as ordinary one-argument functions. They should be directly usable as Kotlin Function1 values, with the same behaviour.

LocaleTextFormatter implements kc1 and does its work in k(Object). With kind 0 it formats a ParamSet for the locale. With any other kind it returns the short weekday name, first letter capitalized. Because kc1 is a one-off interface, callers that expect a Kotlin lambda of one argument need an adapter or a separate code path. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke, keeping the body untouched. That way it drops straight into places typed as (Any?) -> Any?. I am not wrapping kc1 in an adapter, because that keeps two parallel function types.

The same switch applies to every kc1 implementor, including SizeCallback, ScaledIntMapper, ReportQuery and DatabaseQueryTask. Each gets the import, the new interface and the renamed method. Any call site that still calls .k(...) on these objects, or stores them as kc1, probably needs updating too. Whether kc1 itself can then go still needs a look. A test should check that invoke with kind 0 and with another kind returns the same results k gave.